The payments screen misbehaves in a few edge cases. If a tutor taps a paid or outstanding row while its list is reloading after a pull-to-refresh, the tap can crash or open the wrong item. An instalment whose due date does not parse leaves the outstanding detail sheet showing a different instalment. A search typed and then cleared before its debounce fires still runs afterwards. A search typed just before leaving the screen still fires a request. Taps during a reload should open nothing. A bad date should leave the sheet showing its own instalment with an empty date. Cleared or abandoned searches should load nothing.

Both fragments on the payments screen debounce their search boxes. PaidFeesFragment and UnpaidUpcomingFragment each keep a searchTimer and post the load through a handler. In onDestroy, today they only call removeCallbacksAndMessages on that handler. That drops loads already posted, but a timer that has not fired yet can still post one later. The same gap shows up in onQueryTextChange: when the query becomes empty, the fragment reloads the unfiltered list, provided the view has a laid-out width. It never stops the pending timer, so an earlier "arjun" search can land after the clear and filter the list again. I'll cancel searchTimer in both places. In onDestroy I guard against null, because the timer may never have been created.

For rows tapped during a reload, the click handlers in FeeTransactionAdapter look up the position at click time. onItemClick uses getAbsoluteAdapterPosition and handleClick uses getAdapterPosition. While the adapter is mid-refresh, the holder can report NO_POSITION, and transactions.get(-1) throws. The existing comment says the lookup happens late on purpose so rows inserted above are handled correctly. So I keep the late lookup and add a NO_POSITION check, so a stale row simply opens nothing. I could disable clicks while loading, but that would mean threading loading state into the adapters. The position check is local and covers every cause of a detached holder.

For the unreadable due date, the detail sheet in UnpaidUpcomingFragment sets tvDate from apiDateFormat.parse with no handling. If the date fails to parse, the exception stops binding partway. tvName and tvInstallment are already set, but the fields bound after the date are not. The sheet's later state, including whatever Record Payment uses, probably still points at the previously opened transaction. I'll wrap only the date line in a try and set the text to null on ParseException, so the rest of the binding runs for this transaction. The list adapter already catches ParseException for the row's due date but leaves tvDueDate untouched. A recycled holder could therefore show another row's date, so I'll clear it there too.

For tests, the helper that opens payments needs two things. It needs an optional seed so one test can prepend a fee record with a bad dueDate. It also needs to keep the ActivityController so a test can pause, stop and destroy the screen. The refresh test grabs the first row of both lists, triggers a swipe refresh on each, clicks both rows, and asserts that neither detail sheet is showing. It then waits for both lists to settle back at 20 rows so nothing leaks into later tests.

The bad-date test checks three things. The malformed instalment sorts first. After opening another row and dismissing it, opening row 0 shows that student's name and an empty date. Record Payment then carries id 60301. That last check proves the sheet is bound to the right instalment, not just that it avoided a crash.

The search tests work as follows. One sets and clears the query on both search views, sleeps past the debounce, and expects the full 20 rows in each list. The other types into both boxes, tears the activity down, sleeps, and asserts that the stub server's request count did not move.